The dose fragments are full of explicit casts of a dose item's `item` to `Drug` (and sometimes to `BaseEntity`) before every call: edit, dose-event lookup, supply update. The casts are noisy, hide what type the code works with, and turn a wrong type into a runtime crash instead of a compile error. The fragments should use the dose item's drug directly, with no behaviour change.

In the night fragment, the edit button's click handler casts `doseItem.item` to `Drug` to read its id for the edit intent. The reset/undo path casts it again to call `DoseEventQueries.findDoseEvents` with the date and the value 3. That path then deletes the matching events while summing their doses. If `getRefillSize()` is non-zero, it adds the total back to current supply and calls `DoseEventDao.update`. Every access goes through `((Drug) (doseItem.item))`. Because `DoseItem.item` is probably now typed as `Drug` (the afternoon fragment already calls `doseitem.item.getDose(1)` uncast), each cast is redundant. I can drop all of them and the logic stays exactly the same.

The afternoon fragment gets the same cleanup. That covers its `findDoseEvents(..., 1)` call, the supply update, and the `(BaseEntity)` cast in `addIntakeAndDismiss`. Once that last cast goes, the `BaseEntity` import is unused and can be removed. I still need to check that the `DoseEventDao.update` overloads resolve the same way when given a `Drug` instead of an explicit `BaseEntity`. The other dose fragments probably have the same casts and need the same pass. No behaviour should change, so a test only needs to confirm two things: undoing a dose restores supply only when a refill size is set, and the edit intent still carries the right drug id.